Field-flag calls in the software contract view, and in several other contract, agreement and license classes, pass raw numbers such as 7L and 128L. A reader has to know that 7 means read-only and 128 means required to follow the logic, and some files carry comments just to explain the numbers. The flag calls should use the framework's named read-only and required constants so their intent reads directly. Behaviour must not change: the same fields should stay editable, locked or required exactly as they are today.

Today the revise path clears flag 128L on "orderunit" for contract lines whose internal line type is STDSERVICE, SERVICE or MATERIAL. The duplicate path sets flag 7L on "maxrelvol" and "maxvol". When "createrel" is true it clears the flag on both fields and sets "porequired". Otherwise it zeroes "maxrelvol" and sets the flag on both. Nothing is broken, but the literals hide what the code means. The same pattern shows up across the related classes, where comments such as "128 is the required flag" exist only to decode the number.

I will replace 7L with MboConstants.READONLY and 128L with MboConstants.REQUIRED in every setFieldFlag and setFlag call. This file already uses MboConstants.NOACCESSCHECK, so it needs no new import. Files that lack the import, such as the transtype, markup/discount and billing-schedule asset-attribute classes, get one. The change is only meaningful if the constants equal the literals they replace. I still need to confirm in the framework that READONLY is 7 and REQUIRED is 128 before swapping anything, otherwise field behaviour would quietly shift. I will leave the 11L passed to setValueNull and to setValue for "status" alone. Those are access-modifier arguments, not field flags, so they fall outside this cleanup, though they could get the same treatment later.

Tests should pin down that behaviour is identical. Revising a STDSERVICE, SERVICE or MATERIAL line should leave "orderunit" not required. Duplicating a contract with "createrel" true should leave "maxrelvol" and "maxvol" editable and "porequired" true. With "createrel" false, "maxrelvol" should be 0 and both volume fields read-only.